The remote-connection dialogs draw their icons through a project helper, CameraUiUtils.image, rather than calling Compose's Image composable directly. The helper adds a layer of indirection that hides what is really being drawn. The same cleanup is already under way in other panels. Every icon in these dialogs should go straight to the standard Compose image call, with the same painter, content description, modifier, flags and defaults mask as before. The look and click behaviour must not change. The goal is to make the dialogs easier to read and to let the project eventually drop the wrapper.

In this file every icon is drawn through CameraUiUtils.image, called with a painter, an empty content description, an optional modifier, nulls for alignment, content scale and color filter, 0.0F for alpha, the composer, a changed-flags int and a defaults mask. That covers the drive icon, the action icon with its clickable modifier, the controller-lock icon drawn at 0.4 alpha through ComposeUiHelpers.alpha, the plain clickable icon in the row, the camera icon next to the text column, and the message image above the spacer. The argument order matches androidx.compose.foundation.ImageKt.Image's synthetic signature exactly, so the helper is probably a thin forwarder.

The problem is readability and consistency, not a bug. Nearby files are moving off the same kind of wrapper. MediaInfoPanelKt swaps CameraUiUtils.image and CameraUiUtils.painterResource for the Compose calls, and CodecFormatUtilsUncalled replaces DrawPainterWithLabel and loadVectorResourcePainter. Leaving this file on the old helper would keep the wrapper in use and block removing it.

My plan is to change only the call target and leave every argument untouched. I won't rewrite the argument lists in a tidier Kotlin-like form, and I won't reshape the 0 | 0x30 and 0 | 0x1b0 flag expressions. The changed flags and the defaults masks (124 where the modifier is null, 120 where a modifier is passed) encode which parameters take defaults and how stable they are. Any change there could alter recomposition or default handling. I'll write the fully qualified name so that I don't need a new import that might clash with an existing symbol called Image.

The painters in this file already come from PainterResources_androidKt.painterResource. Unlike in MediaInfoPanelKt, no painter-loading wrapper needs replacing here, only the image call. The remembered click lambdas built with Mp3Tables.clickable and the replace-group keys stay as they are. That keeps slot-table positions stable, so recomposition won't reuse the wrong remembered state.

There are a few edge cases. The 0.4 alpha on the lock icon is applied through the modifier, not the alpha parameter, which stays 0.0F. I keep it that way so the icon renders as it does now. The empty content descriptions mean these icons have no accessibility labels. I'm not fixing that in this pass, and it probably needs a look separately. I also need to confirm that CameraUiUtils.image really forwards to Image without adding anything such as a size or tint. If it does add something, the swap would change how these icons look. After that, I'll check whether any callers of CameraUiUtils.image remain anywhere, so the helper can eventually be removed.

For verification, screenshot tests of each dialog state are the right check. The drive icon, the action icon, the controller-locked icon at 40% alpha, the clickable row icon, the camera row and the message screen should render identically before and after. A UI test should click the action icon and the row icon and confirm the remembered handlers still fire once per tap.